The Wi-Fi scan receiver works, but it is hard to read and produces compiler warnings. It uses raw collection types, a hard-coded scan-results action string, and a bare API level number. It should be tidied to the typed, named-constant style used elsewhere, without changing what it does.

Right now `WifiScanReceiver` declares `scanResults` as a typed list but fills it from a raw `new ArrayList()`. It collects SSIDs into a raw `ArrayList`. It compares the intent action against the literal "android.net.wifi.SCAN_RESULTS" and gates the log text on `SDK_INT >= 23`. All of these work. The raw types cause unchecked warnings and hide that the list holds strings. The literals make readers recall what the string and the number mean. I'll use the diamond operator, type `ssids` as `ArrayList<String>`, compare against `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and use `Build.VERSION_CODES.M`.

The behaviour has to stay identical. The constant holds the same action string, and M is API 23, so the `>=` check is unchanged. SSIDs are still always added to the list, and only the log text depends on the API level. This is the same cleanup going on in the fragments and utilities. A test should confirm that a scan-results intent still fills the list and that other actions are ignored.